When a song's extras carry a non-numeric mv_hash_tag, the parsing error is swallowed and the later is_hq handling in the same block never runs. A malformed tag should leave the tag id at 0 and still let is_hq be applied.

In SongInfoHandler, one try block does two things. It copies mv_hash_tag into songInfo.localTagId, but only when the key is present and localTagId is still 0L. It then reads is_hq from songExtraTransform. Today the tag goes through toLong(). If the value is not numeric, that throws, and the catch swallows the exception. Control jumps past the is_hq handling, so one bad tag silently drops an unrelated flag. The existing comment says as much.

I could split the work into two try blocks, but the smaller fix is to use toLongOrNull() and fall back to 0L, which is the same default the elvis operator already gives for a null value. The try stays in place for any other failure. I'll update the comment to match.

A test should cover a non-numeric tag together with is_hq present. It should check that localTagId ends up 0 and that the is_hq effect is applied. A numeric tag should still be parsed as before.